The share popup dims the activity the moment it is constructed, before it is shown. After the first dismiss, showing the same instance again gives no dim at all. The dark overlay should appear only while the share sheet is visible, every time it opens, and go away when it closes. That way a reused popup looks the same on every show, and building one ahead of time does not darken the screen.

Right now the constructor creates bgView, a black view at 0.5 alpha with a fade-in AlphaAnimation, and adds it straight to the activity's decor view. The onDismiss listener is the only thing that takes it away. So the overlay's life is tied to construction, not to visibility. Building the window darkens the screen even if showPopupWindow is never called, and once dismissed the view is gone for good, so a second show runs with no overlay. The fix is to keep building bgView in the constructor but attach it to the decor view inside showPopupWindow, on the branch where the popup is not yet showing, just before showAtLocation. The toggle's dismiss branch stays as it is.

I don't hold the activity as a field, so I get the decor view through bgView's context, cast to Activity. That only works if the popup is always built with an Activity, and it probably is, since the constructor already calls getWindow on it. The attach has to stay inside the not-showing check, or a repeated call would add the same view twice and throw. The onDismiss removal still needs a look to be sure it really detaches bgView from its parent, so the next add works. The calendar popup gets the same show-time treatment for its background alpha. A test should pin down three things: no overlay after construction, the overlay present while showing, and the overlay present again on a second show after dismiss.